ZenraVik no longer lines up with the DurationFloatWindow contract. Callers now use the interface's attachTo, setContent and cancelScheduled operations, and ZenraVik should serve those with its current behaviour: removing the mask, showing for a key with unlimited show times, and marking the tip as shown on close. In debug mode, two things are also wrong. The custom view's highlight tint is taken from an unrelated animation resource id instead of a clear colour. Diagnostic toasts should go through the debug-only text path, not the general toast.

ZenraVik implements DurationFloatWindow<K> through three overrides named hide(View), show(K) and close(). hide tears down the mask even when the popup is no longer showing. show delegates to showFor(key, unlimitedShowTimes). close calls TipGuideCounter.markShown(eventKey) before logging. The interface's method names are probably being changed elsewhere, so these @Override methods have to be renamed to attachTo, setContent and cancelScheduled or the class will not compile. I only rename them and keep the bodies as they are, so callers of the interface get the same behaviour under the new names. Every other implementer and every call site of the old names still needs a look.

In debug mode the custom view's background is set to the negation of com.rnfs.R.anim.abc_fade_in. It is unclear why an animation resource id from another package is used there. The value is an arbitrary integer, so the tint is unpredictable and tied to that package's resources. I replace it with a fixed translucent red, 0x80FF0000, to go with the existing 0x80FFFF00 tint on contentView.

The chain-result report and checkConfig's two warnings (one ZenraVik event only; no touch event under dim type) currently call ToastUtils.show. They are only reached when debugLog is set, so I switch them to ToastUtils.showDebugText. I keep the message text and the debugLog guards the same. I still need to check that showDebugText exists with a String parameter. Tests should confirm that setContent shows the popup, that cancelScheduled records the tip as shown, and that attachTo removes a leftover mask when popupWindow is null.